The HUD anchor fields in TableLayout are named misleadingly, so anyone reading the layout code or GameScreen.layoutWidgets gets the wrong idea of where widgets sit. "rightUpperPos" is actually on the left edge. "leftSeatPos" and "rightSeatPos" say nothing about height. The four "bottom…" positions are measured down from the top edge, and the "corner" ones hold the score labels. The fields should be renamed to describe where each one actually is and what it holds. Every widget must stay exactly where it is on screen today, and all callers must keep compiling.

Right now setBounds fills eight HUD anchors. rightUpperPos is set at leftEdge + 45 with y at baseY + lerpByBanner(640f), so it is on the left side, not the right. rightSeatPos is at rightEdge - 45 at that same height. rightLowerPos and leftSeatPos both use lerpByBanner(640f - 345f), on the right and left respectively, so they are lower than the other two. The four "bottom" anchors are all topEdge minus lerpByBanner(34f) or lerpByBanner(73f), so they hang from the top of the table. The "corner" pair is the lower of each column, and GameScreen.layoutWidgets centers weScoreLabel and theyScoreLabel on it. The coordinates are fine. Only the names mislead, and that already shows in layoutWidgets, where undoButton is centered on a "right" position that is really on the left.

I could fix the coordinates to match the old names, but that would move the undo button and the score labels, which nobody asked for. I could also keep the names and add comments, but the call sites in layoutWidgets would still read wrong. Renaming keeps every number as it is. The new names describe where each anchor is: upperLeftPos, upperRightPos, lowerLeftPos and lowerRightPos for the four side anchors, and topLeftPos, topRightPos, topLeftScorePos and topRightScorePos for the label pairs. "Score" names what the lower pair actually holds. That is more useful than "corner", since both pairs sit at the same x.

Each field should keep its exact expression, with only its name changed. The easy mistake is to swap two of them, for example giving upperLeftPos the rightEdge formula, because the old names suggest the wrong side. I need to map each one carefully. leftSeatPos keeps its offset of leftEdge + 48 instead of 45. The fields are public, so besides layoutWidgets any other code that reads them still needs a look. A rename only gets caught where the project compiles against these fields, so a full build is required.

A test should call setBounds with a fixed set of edges and check each new field against the value its old counterpart had. In particular, upperLeftPos.x should equal leftEdge + 45 and the score positions should be lerpByBanner(73f) below topEdge. A quick visual check that pause, undo, show, the trump panel and the four labels have not moved would confirm the GameScreen mapping.